The date-set callback in DatePickerControl names its day parameter datecDay. The name is unclear and reads like a typo, which makes the date-then-time flow harder to follow. The parameter should have a plain, conventional name that says it holds the day of the month. Behaviour must stay the same.

In DatePickerControl, the anonymous listener's onDateSet receives year, month and a third int called datecDay. A `fired` flag makes sure the time dialog opens only once. The GregorianCalendar built inside the OnTimeSetListener reads that third value together with year, month, hour and minute. The name tells a reader nothing, and it looks like a typo. I am renaming it to dayOfMonth, which is what the value holds and what the Android DatePickerDialog callback conventionally calls it. Renaming a parameter does not change the override, because matching goes by type and position, not by name.

There are only two places to touch: the parameter itself and its single use in the Calendar constructor. The parameter stays final so the inner listener can still capture it. Because behaviour does not change, no new test is needed. It is still worth checking that the resulting Calendar has the selected day, with seconds and milliseconds left at zero.